When I sign up for a mock exam from "my mocks", the app reports success whenever the server answers at all, even when the server refuses the sign-up. A refused sign-up should not count as success. The user should see the server's reason, so they don't believe they are registered when they aren't.

Right now the `StringCallback` in `MockMyPresenter` overrides only `onSuccess`. It calls `delegate.onSignUpSuccess(data)` with the item that was clicked and never reads `response.body()`. Any successful HTTP reply therefore counts as a sign-up, including one whose JSON says the server turned it down. I'll parse the body with `JSONObject` and call the delegate only when `optBoolean("success")` is true. Otherwise I'll show `optString("message")` through `ToastUtils`. The list presenter's sign-up gets the same treatment, so both entry points behave alike. A shared helper would also work, but an inline check keeps each callback readable.

Edge cases: a missing `success` key reads as false, so it shows as a refusal. A missing message gives an empty toast. A body that isn't JSON would make the `JSONObject` constructor throw inside `onSuccess`, and that still needs a look. Transport errors still reach the delegate through no callback. Tests should check that `success: true` calls `onSignUpSuccess` with the clicked item, and that `success: false` shows the message and does not call it.